The checkbox listener class in the train traffic-choice screen (TrainChooseTraffic) has a misspelled name, "Linstener" instead of "Listener". The typo is repeated at every place the class is used. It makes the code harder to search for and read, and it looks careless. The class should be spelled correctly everywhere, and the screen's checkbox behaviour must stay exactly as it is now.

The inner class MyCheckBoxLinstener implements CompoundButton.OnCheckedChangeListener and handles onCheckedChanged for the eight checkboxes in TrainChooseTraffic. In the setup code, checkBox01 through checkBox08 each get their own new instance of it through setOnCheckedChangeListener. After that, checkBox01 is set checked by default. The only problem is the misspelled class name. Nothing about how the class behaves is wrong.

I'm renaming the class to MyCheckBoxListener and updating the eight constructor calls to match. I thought about also folding the eight calls into a loop over the existing checkBox array, since that array is built right before them. I'm keeping this to a pure rename so it stays easy to review and carries no risk to behaviour. The method body stays untouched, and so does the default setChecked(true) on checkBox01.

The class is package-private, not private, so other code in the same package could refer to it by name. Before finishing I still need to search the project for any other use of the old spelling. That includes tests and reflection-style string references, though those are unlikely in an Activity. I'm told no other files change, so I expect none.

No new behaviour needs a test. The build compiling is the real check. A quick manual run should confirm that ticking each of the eight boxes still fires the listener, and that the first box starts out checked.